The carousel program list loader and its fetch jobs still take the older vrs ChannelCarousel. Callers now hold the tv2 TVChannelCarousel model, so they cannot pass a channel straight into the loader. Switch the carousel loading path over to the tv2 channel model so callers and tests can build a channel and load its program list directly.

Today CarouselProgramListLoader stores a ChannelCarousel from com.velreren.tvapi.vrs.model and passes it to FetchCarouseProgramListFromCacheJob and FetchCarouselProgramListFromWebJob. Those jobs read the channel id from it and ask FetchCarouselProgramListTask for ProgramCarousel entries. The mismatch is only the channel type. So I retype the field and the constructor parameter here to TVChannelCarousel, and do the same in both jobs. If I only changed the loader, it would stop compiling against the jobs. I am not adding an adapter from the new type to the old one: that would keep two channel models alive for no gain. ProgramCarousel stays on the vrs model. The jobs' result lists also become List<IVideo>, which probably matches what the video's program-list setter expects. I still need to check each job's id access against TVChannelCarousel and check every other caller that builds a loader.

A test should build a TVChannelCarousel with an id and start the loader. On the first load it should see the cache report and then the web report, and the video's carousel program list should be filled. A second load for the same channel should be served from the cache only. On the cache path, a null or empty cached list must still give the video an empty list rather than null.